The hotel room-type screen test still posts its own 卧室 photo-kind dictionary entry under a store-specific key before the add flow. The backend the tests run against now starts from a shared seed of reference data, and sibling screen tests are moving onto that seed. This test should use the seed's bedroom photo kind instead of creating a private one. Then it exercises the same dictionary data the app meets, and it stops adding a stray entry that could shadow or duplicate the seeded ones.

Today the test's facility seeding ends by saving a dict entry to config-service/oauth/base with the key store + "-bed", parent code TYPE_JKF_IMAGE and value 卧室. When the add flow finishes, the test reads back what was stored. It expects that key among the stored data, and it expects the single main picture, read through mainPictures, to be "0 " plus that key. The screen offers photo kinds from whatever the dictionary holds. With a seed now present, the store-keyed entry would sit beside the seeded 卧室. That gives two bedroom kinds, and which one the picker lands on becomes unclear.

I drop that save and rely on the seed's bedroom kind, which has the fixed key D10001. I give it a named constant, BEDROOM, with a comment saying it is the seed's 卧室 photo kind of a room type. A bare "D10001" in two assertions would explain nothing. I could look the key up from the dictionary at runtime instead. But the other tests being moved onto the seed use literal seeded keys, such as the store test's D10021 for 大堂 and CL10001 for 商务, so a constant keeps this test consistent with them. The facility config entries the test saves stay as they are. Only the photo-kind entry moves to the seed.

The assertions keep their meaning. The stored house type must contain BEDROOM. The main-picture list must be exactly one entry, "0 " + BEDROOM, so the bedroom picture stays main and the video that step 3 reopened with does not take over. Because the key is no longer prefixed by the store, it should probably be checked that nothing else in the stored page-list response contains D10001 by accident. The contains check would then pass for the wrong reason, though the mainPictures assertion still pins it.